The parameter names of MyApplication.setCustomTypeface, currentTypeFace and customTypeFace, differ only slightly and do not say what each argument is. Callers can mix up the Typeface field name and the font asset path. The names should make each argument's role clear, with no change in behaviour.

The present method loads a Typeface from the asset path given as customTypeFace. It looks up a static field on Typeface by the name given as currentTypeFace, makes that field accessible and overwrites it. Any exception is caught and logged at debug level. The two parameter names are nearly identical and describe a "current" and a "custom" typeface. One argument is really a field name such as "SERIF", and the other is a path into the assets. I rename them to typefaceFieldName and fontAssetPath so each name says what kind of string it holds. The log message keeps its wording and order.

This is a rename only. Parameter order, the signature types and the catch-all handling stay the same, so callers probably need no edits. A quick check should still confirm this. The same cleanup of vague parameter and local names is going on in the service and fragment classes. A test should confirm that a valid field and asset still replace the typeface, and that an unknown field is only logged.